On the verify-new-phone screen, sending the code a second time can leave the get-code button with two countdowns running at once. The display then drops by two each second and the button comes back early. Each send should restart one clean 60-second countdown.

Right now startCountdown sets countdownSeconds to 60, posts message 1 to countdownHandler with a 1000 ms delay, sets the label to "60s" and greys the button out. The comment says that making the button unclickable stops a second chain of ticks. That only holds if nothing else calls startCountdown while a tick is still pending. If it gets called again, for example from a resend path or from a second success callback, a tick from the first chain is still queued. Both chains then keep reposting, so the seconds drop twice as fast. Whether the handler reposts on each tick still needs a look, but that is probably how it works.

I could add a flag that says a countdown is running, but it would be simpler and more reliable to clear any pending message 1 with removeMessages before scheduling the new one. That way a restart always leaves exactly one chain, and I update the comment to say so. A test should call startCountdown twice and then check that only one message is queued and that the count goes 60, then 59 after one second.